GroupDeviceDetailsFragment no longer builds against the updated device adapter and SlaveData model. It should work with their current accessors while behaving exactly as before: touching the list still leaves delete mode, and the gas list still collects matching gases.

This fragment reads the adapter's delete-mode state as a property, `childrenDeviceAdapter.isFlags`. It reads a slave's gas through the property `j.attribute?.gas`. The adapter and SlaveData are being reshaped, and these names now need a call: `isFlags()` and `getAttribute()`. Property-style access only works when a plain getter backs it, so the old reads probably stop compiling. Other fragments move to an `isFlag` property on their adapters. Here I keep `isFlags()` and `setFlag(false)`, because this fragment's adapter probably exposes them as functions. That still needs checking against the adapter class before I settle it.

Behaviour must not shift. In the gas loop, `?:` binds tighter than `==`, so each gas is still compared against the attribute's gas, or "" when the attribute is null. Swapping to `getAttribute()` keeps that grouping. The delete-mode reset still clears `isFlag` and the adapter flag together, so the toggle stays in step. A test should cover two things: touching the list while in delete mode turns it off, and slaves with a null attribute match only an empty gas entry.